The ad callback interfaces have their names swapped. Banner loading takes one called NativeAdSlot, and native loading takes one called BannerAdSlot. Anyone who wires up an ad view picks the wrong type. The callback types should be named for the kind of ad they actually serve.

Right now AdManager.loadBanner accepts a NativeAdSlot, and it is implemented with showStartAppBanner. loadNativeAd and loadNativeAdSequence accept a BannerAdSlot, implemented with showStartAppNative. The names are backwards, which invites mistakes in places like bannerad_View_Fix_h, the banner cards and nativad_View. Swapping the two names would keep each call site compiling against the opposite meaning and be confusing in history. So I'm introducing unambiguous names instead: BannerSlot for loadBanner and NativeSlot for the native path. At the same time I'm giving the listener and timer classes in AdManager clearer names, such as AdMobNativeListener and StartAppNativeListener.

This is a pure rename. The method bodies stay the same, including the Activity cast and the bind flags. Every implementer has to move in step: the banner views and cards, Privacy_PolicyActivity, start_activity and nativad_View, plus any other users that probably still need a look. There is no behaviour to test beyond a clean compile. At most, a test should check that loadBanner still calls showStartAppBanner on the container it is given.